The login screen's email and password fields have no test of their layout. Today nothing checks that each field sits inside a labelled text-input container showing "Email" and "Password" hints, or that the log-in button comes below the password field. A layout regression could drop or scramble the hints, or move the button, without any test failing. I want a test that fails when that happens.

The existing LoginActivityTest drives the form by typing into R.id.email and R.id.password and tapping the localized log-in text. That proves the fields accept input, but it never looks at how they are presented. I will write one more Robolectric test that builds LoginActivity and looks up the two TextInputLayouts, login_email_text_input and login_password_text_input. The test asserts with assertSame that each layout's editText is the very view the other tests type into. Checking identity instead of just finding the views in the tree makes sure the hint actually belongs to that field. It then compares the hints to "Email" and "Password".

The hint check uses literal strings rather than localized(). That probably works because Robolectric runs in the default English locale, but I should confirm that the layout hints resolve to those values. For position, I compare log_in_button.top with the password layout's bottom using >=, so the button may touch the field as long as it never overlaps it. This assumes both views share a parent, so the coordinates are comparable, and I should check that in the layout. The imports needed are View, EditText, TextInputLayout and assertSame.